When a content item needs a helper player first (a widget player, Flash player or KWAC player), a failed player download goes unnoticed. The main download carries on as if the player were installed. Failures in the player step are also not reported, and the item can be left in the wrong storage area. Player failures should stop the content download, report a proper error, and install under the player's own package name.

Right now the three media-type branches call downloadPlayer and ignore what it returns, so a player that never arrives still lets the content proceed. Inside the player download, a null player media object only logs and returns false. When the download step throws a DownloaderException, the code prints the stack trace and returns false. It does not restore m_item.nStorageArea from nStorageBackup and reports nothing. The install call also passes m_item.strPackageName. That is the content's package, not the player's strPackageName, even though the very next check compares strPackageName against "org.kwac.widgetmanager".

I'll make each branch return false when downloadPlayer fails, so bKwacProduct is only set on success. The null-media path will call reportError(-301). The exception path will restore the storage area and call reportError(e), except when the error code is -120. I'm leaving -120 out because it is probably a cancel or terminate case that shouldn't surface as an error, but that needs confirming. The install call will use strPackageName.

Alongside this, InstallerReceiver tracks the pending package name so that another app's install broadcast is ignored, and IDownloaderImpl sets it at each install site. Tests should check three things. A failing player download aborts the content download without setting bKwacProduct. The storage area is restored after an exception. The install request carries the player's package name.